When new beneficiaries are detected, the global beneficiary list is cleared and rebuilt only from this run's data. An active association whose data was unchanged, empty or not fetched loses all its beneficiaries. Those associations should keep the beneficiaries they already had, while refreshed associations are rebuilt.

Right now, after logging BENEF_MAJ_01, WorkerBeneficiaire sets General.ListeBeneficiaires to a new empty ArrayList. It then loops over General.listeAssociations and, for each active association, fills in beneficiaries from map. Any active association that has no entry in map logs ERR_03 and adds nothing. That absence is normal when its data didn't change or wasn't fetched, so every unchanged association ends up with no beneficiaries. The cause is that the rebuild throws away more than the run replaces.

My plan is to keep the existing entries whose getIdSem() is not a key in map, and drop only the ones that the loop will rebuild. Clearing only inside the loop would also work, but one filter up front is simpler. It also leaves the ERR_03 path unchanged, because that path now just falls back on what was kept. I need to confirm that getIdSem() on a beneficiary uses the same key type as map. A test should cover three cases: an association missing from map keeps its prior beneficiaries, one present in map is replaced rather than duplicated, and a newly added association gets its beneficiaries.